The brand tests check back navigation (the on-screen back button and the system back key) on activity instances that were already used for earlier clicks, so each check depends on what happened before it. Each back path should be checked on a freshly opened screen, in both directions: model to list, and list to start.

Right now OppoTest opens the OppoReno3 screen once. It clicks R.id.backoppo on it, then calls back on that same activity and compares the started class name. For the Oppo list it does the same on an activity that has already had R.id.BOR3 and R.id.TOR3 clicked. After the first navigation the activity may already be finishing, so the second check probably says little about a fresh user pressing back. Every brand test repeats this pattern.

I want a helper in Screens, which the tests already import from. It should open the given screen itself, perform either a button click or a system back, and report whether the expected activity was started. I'll pass 0 as the button id to mean system back, since generated view ids are not 0. Each of the four back paths then gets its own fresh activity. The forward click assertions on the list stay as they are.

The same rewrite applies to the other brand tests. In some of them it is also a chance to cover models that have no back test yet. I still need to check whether the old back helper is used anywhere else before I drop it.